In PlayerCar, two local variables have names that tell a reader nothing: "oy" in the per-frame update and "um" in the body drawing code. Anyone maintaining the speed or rendering logic has to work out what they hold. They should get descriptive names, and the game must behave and render exactly as it does now.

In the update, "oy" is the height change since the previous frame, y minus prevHeight. Its only use is to take oy shifted right by 8 off speed, so uphill movement slows the car. In draw, "um" is the swing scaled against swingLimits[0] and negated. Its absolute value chooses one of three bodyImages through the thresholds 341 and 1024, and its sign decides whether drawRegion draws the body plain or with TRANS_MIRROR. The names hide both meanings. I'll rename them "climb" and "view", which fit the existing comment that the body's view follows its yaw.

This is a pure rename inside two methods. The expressions, the shift, the thresholds and the mirror choice stay as they are, and no other file is touched. I'm not fixing "climb" to vertVel, because vertVel is only assigned inside the peak-height branch and carries a different meaning. The risk is a missed occurrence, such as the mirror test in the drawRegion call, which the compiler would catch. Any check only needs to confirm that speed on slopes and body sprite selection and mirroring are unchanged.